In the profile fragment, the field that holds the title bar configuration is named `titleBar2`. The name is unclear, since there is no first title bar object, and it is easy to confuse with the `mTitleView` action bar itself. Give it a name that says it holds the options applied to the title bar, so the setup code reads clearly.

The fragment keeps an `ActionBarOptions` in a private field called `titleBar2`. During setup it creates the options from `getResources()`. It then sets a back action with `ProfileFragmentNewBackRunnable` as the first action and a settings action with `SettingsOpenRunnable` as the second. The progress is 0 if `UpgradeChecker` has not yet checked for an upgrade, and -10000 otherwise. Finally it passes the options to `mTitleView.setOptions`. The "2" suffix tells a reader nothing, and "titleBar" suggests the view rather than its configuration. I'm renaming the field to `titleBarOptions`, which matches its type and sets it apart from `mTitleView`.

This is a rename only. The field is private, so nothing outside this class can reference it. I still need to search the rest of the class for any other uses of `titleBar2`, for example later progress updates, and rename those too. Behaviour stays exactly the same, so no new test is needed beyond making sure the class compiles and the title bar still shows its back and settings actions.